The shared helper class in b.b.k is called r, and its static methods have single-letter names such as a, b, c and d. Many of them are overloads that differ only by parameter types. This makes thumbnail code like ApkThumbnailTask hard to read and easy to get wrong. We want the helpers renamed to descriptive names, with every caller updated, and no change in behaviour.

ApkThumbnailTask calls r.a three times, and each call means something different. The first decodes the no_thumbnail_apk drawable into a bitmap when there is no package icon. The second checks, or creates, the thumbnail's parent folder before the PNG is written. The third loads the cached file into the ImageView once the tag still matches apkPath. The (Context) casts are there only to steer overload resolution between the a overloads. The existing comment even has to explain what "r.a" does. I am renaming the class to AppUtils and giving each method a name that says what it does: decodeResource, makeFolder and loadThumbnail here. That is better than adding comments or wrapper methods, because the ambiguity goes away at the source and the casts are no longer needed. The Context import then becomes unused and goes too.

This is a pure rename, so the bodies stay the same. The folder check still gates the write, and the PNG output is unchanged. Every other caller needs the same treatment: the audio, embedded-art and video thumbnail tasks, and probably other files that still import b.b.k.r. The build itself will catch any caller I miss. A test should confirm that the APK thumbnail still falls back to the default image and still writes into a missing parent folder.